The ThumbItemView method that sets the page-loading overlay status is misspelled "setMSLSStatue", and every caller repeats the typo. The method should carry the correctly spelled name. The aim is that readers and future callers are not confused or misled into copying the error.

The public method ThumbItemView.setMSLSStatue takes an int status. -1 creates or resets the overlay, and a percentage updates it. The name is a typo for "Status". It is called from AdapterReloadListener on page start and on progress, and also from ThumbListAdapter, StripReloadListener and ThumbnailStrip. I plan to rename the method itself rather than add a correctly spelled wrapper. Keeping the old name as a deprecated alias would leave two entry points for one behaviour. Every caller is in this codebase, so renaming all of them together is cleaner.

The rename must not change behaviour. AdapterReloadListener still passes -1 on page start and then calls notifyDataSetChanged. On progress it still passes the percentage computed as progress over max times 100. Any other references, such as reflection or docs, probably still need a search. A test should show that the start and progress callbacks reach the renamed method with -1 and the computed percent.